Some callers, DetailsObserver among them, refer to the date-formatting and account-comparison helpers by names other than the ones DateUtils and BundleUtils define. Every call should reach the same shared logic, so the period label and the header-row skip keep working exactly as before.

DetailsObserver uses two helpers. It builds the filter text from the time_period_has_n_records plural, using DateUtils.formatRange over owner.startTime, owner.endTime and owner.viewMode. When deciding whether to skip rebinding the header row, it first checks BundleUtils.isSameAccount on the new and current account. Callers elsewhere already call these helpers by other names. I am giving DateUtils and BundleUtils alias methods that only delegate: formatPeriod for formatRange and sameAccount for isSameAccount. I prefer delegation to renaming the originals, because that keeps one implementation and any caller I have not switched keeps compiling.

In this file I only switch the two call sites to formatPeriod and sameAccount. The arguments, the plural count, and the rest of the equality chain (expensePercent, incomePercent, startBalance and so on) stay as they are. A test should pin down that the filter text for a given range and viewMode is the same as before. It should also check that an unchanged summary still returns early and a changed account still rebinds.